The cash presenter names its base class, its callbacks and its subscription holder with short, unclear identifiers: d_2 for the presenter base, c_2 for the success and error callbacks, and b_2 for the subscription container. Nobody reading or changing the apply-cash, remove-cash or balance-loading code can tell which library types these are. The class should refer to the Mosby presenter base and the RxJava callback and subscription types by their real names, with the same behaviour as today. Classes elsewhere that pass these types to one another must agree on the names so the project still builds.

Today ValvaroCashPresenter extends d_2<ValvaroCashView>, imported from com.hannesdorfmann.mosby.mvp. It keeps its subscriptions in a b_2 from i.l and passes anonymous c_2 instances from i.d as the success and error handlers. The apply-cash path, the remove-cash path and loadBalance all follow the same pattern. Each wraps an orderApi call in ObservableSchedulers.applyMainThreadSchedulers and subscribes through .b with two callbacks, one typed on the result (OrderDataBean or KeyValuePair[]) and one on Throwable. The result is added to subscriptions with .a. The logic is fine. The trouble is that the type names say nothing about what they are.

From the way they are used, the roles are clear. d_2 is a Mosby presenter base that is parameterised by the view, and h() returns that view. c_2 has a single call(T) method, which is the shape of rx.functions.Action1. b_2 is built with no arguments and collects subscriptions, which matches rx.subscriptions.CompositeSubscription. So I am going to import MvpBasePresenter, Action1 and CompositeSubscription and use those names for the superclass, the field, the constructor and every anonymous callback.

I could instead add a local alias or a thin wrapper type over the short names. That only adds another layer of indirection and keeps the unclear names alive. Using the library types directly is the smallest change that makes the code readable.

I am deliberately leaving the calls themselves alone: subscriptions.a, .b on the observable, and h() for the view. Only the type references change, so each call(...) override keeps the same parameter type. The two-callback subscribe still separates the success path from the error path. Within this class, the apply-cash and remove-cash success handlers still replace order, refresh the view and push the order through OrderUpdateListener.showOrder. The error handlers still show a toast or hide the loader and log. Nothing should change at runtime.

The hard part is consistency across the project. These types cross class boundaries. SimilarFoodAdapter takes its subscription container from the caller, ViewMoreHolder takes both a container and a subject in its constructor, and OrderReviewPresenter also uses the Mosby base and injects its checkout API. If one side says i.l.b_2 and the other says CompositeSubscription, the signatures no longer match. So the same renaming has to happen in DepositMethodAdapter, SimilarFoodAdapter, ViewMoreHolder, CircleAnimateView, OrderReviewPresenter and any other class that still uses the short forms. That includes the subject type, the scheduler references and the inject annotation. I should search for every remaining i. import and fully qualified i. reference before I call this done.

For testing, the main check is that the module compiles with no leftover short names. Beyond that, a presenter test should confirm that applying cash replaces the stored order with the server response and calls refreshOrder and showOrder. It should confirm that removing cash does the same. It should also confirm that an error from orderApi reaches the error callback rather than the success one. Finally, it should check that loadBalance hides the loader on both success and failure.